The farm enterprises map and several other screens import the permission helper and its result type from unnamed placeholder packages, so their location and camera permission requests do not build. They should use one shared permission requester from the project's common Android module, with Peko's result type.

Today the map fragment imports PermissionManager and PermissionResult from an unnamed package. When the map cannot zoom to the user's location, it calls PermissionManager.requestPermissions with the context and the coarse and fine location permissions as separate arguments. Other screens refer to the same helper under different names such as PermissionHelper and pw0, so they point at different unresolved helpers. I'm adding one object in common_android, PermissionRequester, that wraps Peko.requestPermissionsAsync and returns Peko's PermissionResult. Aliasing it on import (as PermissionManager here, PermissionHelper and pw0 elsewhere) keeps each call site small. It gets two entry points: a vararg request for call sites like this one, and requestPermissions taking an array, which SearchFieldsActivity still uses.

Because this call passes the permissions as varargs, I switch it to request. The when branches should still compile against Peko's sealed result, but whichever subtype names they match on still need a check. A fragment that already imported PermissionResult from common_android has to move to Peko's type as well. A test should confirm that the result is Granted only when both location permissions are held, and that permissions the app already has are granted without showing a prompt.